The class that draws a user's round letter avatar is named AvatarImageLoader. That name is misleading: it loads no images and only draws the e-mail's first letter on a colour. It should be renamed to say what it is, updated at every call site, and behaviour must not change.

AvatarImageLoader extends Drawable and paints the upper-cased first letter of an e-mail in white on a colour parsed from a string. Callers pass it straight to setImageDrawable. The campaign detail adapter builds one per viewer from the full email. The main activity builds one for the drawer thumbnail, and there the colour variable is oddly called displayName. The class name suggests network or bitmap loading, which misleads readers. I'll rename the class and its constructor to AvatarDrawable. I'll keep the constructor signature and the public letter and color fields so behaviour is identical.

Every import and use has to follow the rename. That covers this adapter, MainActivity, where I'll also rename displayName to avatarColor, and the Robolectric MainScreenTest, which casts the thumbnail drawable and checks that letter is "H". Other references probably exist and need a search. The existing test should keep passing unchanged apart from the cast.